When I choose a date range in the PDF screen's range picker, the last chosen day gets cut off, because the selection ends at that day's start and not its end. The default interval already covers the whole final day. A picked range should do the same.

Right now the picker's positive-button listener assigns its selection straight to viewModel.selectionInterval. The range picker gives each chosen day as UTC milliseconds at the start of that day, so the interval's end falls at midnight that begins the last day. Anything dated later that day lands outside the range. The default interval covers the whole final day, so picked ranges should match it. I keep the start as it is and set the end to selection.second plus 86400000 minus 1. Since the picker is in UTC, a fixed day length suits this and I don't need time-zone calendar arithmetic. I build a new androidx.core.util Pair, which means adding that import.

It would be worth checking that whatever reads selectionInterval treats the end as inclusive. Otherwise the final millisecond causes an off-by-one. A single-day selection, where first equals second, should now cover that whole day. A test should pin the end to start-of-day plus 86399999 and check that setupTextViews still shows the chosen end date, not the next day.